The database access types carry misleading names. The run-history DAO is called `Dispatcher2`, the variable DAO is called `ShortcutRepositoryHolder`, the workflow DAO is called `VariableDao`, and the failed-check helper is called `ErrorLog`. Anyone reading the provider wiring or the database class is led to the wrong table or concept. These types should be named for what they actually are, and the behaviour should not change.

Right now `AuraDatabase.dispatcher()` returns a `Dispatcher2`, and it is really the run DAO that `getRunDao()` hands back. `shortcutRepository()` returns a `ShortcutRepositoryHolder`, which is really the variable DAO. `getWorkflowDao()` returns something typed `VariableDao`, which is the worst case because that name points at the wrong table. `ErrorLog` only throws on failed require/state checks, so it isn't a log at all. In the provider factory, cases 8 and 20 declare locals with the old DAO types, and case 21 reports duplicate function names through `ErrorLog.error`.

I'm renaming the types rather than the accessor methods, so callers like `database.dispatcher()` keep compiling. The new names are `RunDao`, `VariableStoreDao` and `WorkflowDao`, plus `CheckFailures` for the helper, and the implementation classes follow the same pattern. Every import, abstract getter, cast, type-converter map key, `lateinit` field and `fail`/`error` call site has to move together. I'm not changing any message text or control flow. Compiling the project is the main check. A test should confirm that `getTypeConverters()` still has one key per DAO and that a duplicate-name check still fails with the same German message.